The rewards record list gets stuck in a few cases. When a refresh or load-more returns no rows, the spinner or loading footer never closes. The same happens when the server says the request failed, or when the request itself fails. After a failed load-more, the next page request also skips a page. A refresh can also try to use a list adapter that was never created. The list should always settle back to idle and stay consistent after any response.

At present the request callback only calls `list_rewards.onRefreshComplete()` or the load-more equivalent on the success path where rows come back. If the result has no rows, the code only shows `layoutNodata` and leaves the footer open, as its own comment says. If `resultMsg.getResult()` is false, nothing happens at all. If the request fails outright, only the "获取数据失败" toast appears. In all three cases the list stays in its loading state. The refresh branch also assigns `adapter.rewardRecordVOs` without checking that `adapter` exists, so a first load that arrives through refresh can probably throw. And `requestContextDSls.clear()` empties the backing list without telling the adapter.

I'll add one small helper that takes `argType` and closes whichever footer is open. For a load-more it also steps `currPage` back, because that page never actually loaded. I'll call it from the no-data branch, the false-result branch and the failure branch. I prefer this to copying the two-way `argType` check into each branch, since the rollback of `currPage` must stay in step with the footer close. I'll also check whether `currPage` is bumped before the request for LIST_DATA_MORE; the rollback assumes it is. In the refresh branch I'll create the adapter and set it on the list if it is null, and otherwise reuse it. Right after the clear I'll call `notifyDataSetChanged` so the view never holds stale rows.

Tests should cover four things. An empty refresh should complete the refresh and show the empty view. A failed load-more should complete load-more and leave `currPage` unchanged overall. A refresh with a null adapter should create one. A false result should still close the footer.